Several places in the game center code pass bare literals to Android APIs: a 0 flag to Base64 calls, -2 for layout sizes, and a raw action string when building the browser intent. Readers have to know what those numbers mean. The code should use the platform's named values so its intent is obvious, with no change in behaviour, and the tests should read the same way.

Today BillingActivity decodes the payment public key and the purchase signature with Base64.decode(..., 0). The test that checks a purchase counts as paid only with the payment key's signature encodes the key and the signature with Base64.encodeToString(..., 0). The 0 is Android's default flag set, so Base64.DEFAULT means the same thing and the encoded text does not change. Elsewhere, Ad builds its banner LayoutParams from -2, -2, which I will write as WRAP_CONTENT through an imported LayoutParams. Cocos2dxNativeCenter.openUrl uses the "android.intent.action.VIEW" string where Intent.ACTION_VIEW fits, and its vague tmpIntent name becomes intent.

This is readability only, so I swap literals for constants rather than reworking any logic. The test has to follow the production side, since encoding and decoding should use the same flags. If only BillingActivity were changed, the test would still pass, but it would hide that pairing behind a bare 0. The existing assertions stay as they are, including the RESPONSE_CODE 3 message and billing.isFinishing(). They already pin down that the behaviour is unchanged, so no new test is needed.